The password reset/set screen reads its two inputs into variables called oldPwd and newPwd, but both inputs are entries of the new password: the first field and its confirmation. A comment has to explain this, and the names invite someone to send the wrong value or compare the wrong pair. The related pay-password screens have the same problem with names like orderPwd, pwd, payPasscode and passwordTpe. I want these names to say what each value really is, and to be consistent across these screens. What the user sees, what gets validated and what is sent to the server should not change.

In onClickEvent, the submit branch reads edtModifyNewPassword into a local called oldPwd and edtModifyPassword into one called newPwd. A comment explains that both fields hold the new password. The login-password branch checks that oldPwd has at least 6 characters and passes InputCheckUtil.isLetterDigit. It then runs another check and requires newPwd to equal oldPwd. It sends oldPwd as "password" to URL_FORGET_PWD. The pay-password branch requires oldPwd to have at least 6 characters and to equal newPwd, and sends oldPwd as "pay_password". So the value sent is always the first field, held in a variable that claims to be the old password. Nothing is broken today, but the code is misleading.

I'll rename the first field's value to newPwd and the second to confirmPwd. Every comparison and both request parameters then follow from the names, and the comment explaining the mismatch can go. I prefer this to keeping the names and adding more comments, because the comments are the only thing that prevents a wrong edit. The sibling screens get the same treatment. In ModifyPayPwdActivity, orderPwd really is the original pay password, so it becomes oldPwd, and pwd, the third-step entry, becomes confirmPwd. PayPasswordPresenter.updatePayPassword has a parameter named payPassword that actually carries the verification code, so I rename its parameters to payPassword, newPayPassword, type and code to match the request keys they fill.

One detail changes in the login branch. I'll apply the letter-digit check to confirmPwd, after the other format check rather than before it. This is equivalent for what gets sent: the check still shows the same "请输入数字和字母6~12位密码" toast, and the request is only sent when confirmPwd equals newPwd, so a value that fails the check on one side fails it on the other. The length check stays on the first field only. The remaining comment about the second field ending up the same length through the equality check is still accurate.

The empty-field checks keep their order, first field then second, and still show each field's own hint. The pay branch's "支付密码必须6位" and "两次输入的密码不一致" toasts keep their conditions and their order. I still need to look at the unchanged condition between the two format checks in the login branch, to confirm which variable it uses after the rename. A line that used to mean "second field" under the name newPwd would now silently mean "first field".

For the presenter, callers pass arguments by position, so renaming the parameters does not change any call site. It is still worth checking that existing callers pass the verification code fourth, because the old name hid which argument was the code. In ModifyPayPwdActivity, the reset after a failed update clears all three renamed fields and sets step back to 1, and upDataPwd sends oldPwd as "pay_password" and newPwd as "new_pay_password", as before.

A test should pin down several things. With two equal valid entries, the request sends the first field's text as "password", or as "pay_password" in the pay flow. Mismatched entries give the mismatch toast and send no request. An empty first or second field shows that field's hint. A short or non-alphanumeric login password shows the format toast. In the three-step pay flow, a mismatch at step 3 keeps the user on step 3.